The CPU cooling screen does not honour the user's choices. During the kill step, whether an app gets stopped depends on the first row's checkbox rather than on the row currently being processed. Also, the found-apps list is built from the scan code, which probably runs off the main thread, so showing the list can fail. Only the apps the user left selected should be stopped, and the list should appear reliably.

The kill loop is a runnable that reposts itself with a 500 ms delay. Once killIndex reaches processList.size() it stops. Otherwise it takes one wrapper, checks wrapper.selected, and stops that app only if it is selected. The problem is that it always takes processList.get(0). The loop advances killIndex, but the selection check and the kill keep looking at the first entry. So the user's choices for every other row are ignored. Reading processList.get(killIndex) makes each step work on its own row, and it fits the index bound check that is already there.

The second fix is in the scan result code. After processList.addAll(cpuEntityList), it creates the CoolingAppAdapter and sets the layout manager, adapter and item animator on recyclerView directly. That code probably runs on a worker thread, because the delay is worked out from cpuScanStartTime right after. I will wrap only the view work in runOnUiThread. Inside the anonymous class, the context has to be CpuCoolActivity.this, and the list is processList rather than this.processList. The list is filled before the UI task is posted, so the adapter gets the full list.

One edge case: adapter is now assigned later, so anything that uses it straight after this point still needs a look. A Robolectric test should select some rows and not others, then check that only the selected ones are stopped and that the list is shown.